The push dispatch loop in PushDispatcher is hard to read because its locals have one-letter names such as r, v and t. These stand for the handled-state string, the record values, and the notify handler for task-matched items. A reader has to trace each one back to learn what it holds. Please give them descriptive names. Dispatch behaviour must not change.

The run loop reads ImplStrings.handledState into a local named r before iterating notifyMsg.items. For an item whose taskId equals this.taskId, with a non-empty taskId and an item type other than 4, it builds a ContentValues named v holding the taskId, the notice id and r as the state. It inserts v through RecordDao. It then builds a NotifyHandler named t with fromTask set and type 4, executes it, and continues past the switch. None of this is wrong. The problem is only that r, v and t tell the reader nothing, and r in particular is read far from where it is set.

I'm renaming them to handledState, values and handler. These names say what each variable holds and fit the comment that already describes this path. Every use must be renamed together, and no new name may shadow a field or another local in the method. That still needs a check against the rest of run, which this change leaves unaltered. The change is purely lexical. Any existing test of the task-matched path, such as one that checks a record is inserted with the handled state and a type-4 task notice is shown, should pass unchanged.